A "localConsole" login is sometimes accepted from a client that is not on the agent's machine. This happens when the agent's own host name maps only to loopback, when the client's name also resolves to an address the agent has, or when an address lookup fails. The agent should treat a connection as the local console only when its actual source address shows that it is local.

Today the SecurityManagerRMI login path takes the caller's address from RemoteServer.getClientHost and turns it into a host name. It then fills allCsAddrArray with InetAddress.getAllByName of that name, so it compares every address the name resolves to, not the address the call came from. Before the address checks it sets isLocalConsole to true, so if either lookup fails (gotCsAddress or gotAsAddresses stays false) the login still counts as local. When csHostAddress is "127.0.0.1", the else branch sets isLocalConsole to true without looking at the client at all. That is the case when the agent's host name maps only to loopback.

I will put only csInetAddr in allCsAddrArray and start isLocalConsole at false. The existing matching loop can then only grant local status. In the loopback branch, the client must itself be on a loopback address, so I will test allCsAddrArray[0].isLoopbackAddress(). I will keep the nested loop instead of rewriting it. The inner loop now runs once, and the comment needs updating.

The test should start an agent whose hosts file maps its host name to 127.0.0.1 only, and which exports on a non-loopback IPv4 address. A localConsole login through that address must then be refused with UnknownUserException. This needs AgentProcess to accept extra JVM options.